Billboard still reaches the renderer and the camera transform through old entry points. Other entities and the MIDlet now use the shared globals and the scene's camera state. Billboard needs to match, so it still draws correctly and there is one renderer and one camera transform source.

Today addTo gets its working transform from where.transformPool.obtain(transform). It then multiplies in the entity's position. Both draw loops hand each quad to Renderer3D.instance.render. Elsewhere the MIDlet now builds a single Renderer3D at startup and stores it in Globals.renderer. The new PlaneEntity draws through Globals.renderer and composes with localTransform. Billboard should follow the same pattern rather than keep a second way of reaching the renderer. Renderer3D.instance may not be set any more, which would probably break drawing.

So addTo will seed the transform from where.cameraState.copy(transform), multiply by localTransform, and leave the visible check and to.add(mode, this) as they are. Both render calls switch to Globals.renderer, and the per-quad setDefaultColor tinting stays unchanged. I still need to confirm that Scene exposes cameraState with a copy method, and that Entity defines localTransform where position used to be.

A test should check two things:
- a visible billboard ends up with the camera transform times its local transform;
- every quad is rendered through the global renderer with its own colour.